The offline TTS data archive is fetched over plain HTTP, and when downloading or extracting it fails, the temporary file is left on the device. The download should go over HTTPS, and a failed attempt should not leave stray temp files taking up storage.

DownloadDatCall fetches the OfflineTTSDatFiles archive through BookApi.getInstance().downloadFile using an http URL. It writes the body into a file from FileUtils.createTempFile and then extracts it. The temp file is deleted only at the end of the success path, after the extraction log line. Any exception jumps to the catch block, which only prints the stack trace, so a partial or corrupt archive stays in the temp directory. Every retry then leaves another file behind.

I'll switch the URL scheme to https, keeping the host and path. In the catch block I'll call file.delete() before printing the stack trace. I could move the delete into finally, but finally is already busy closing input and out, and this keeps the change small. A test should check that no temp file remains after a failed download or failed extraction. Whether the server and any network security config accept https probably still needs a look.